The queue test in ServiceConnectJobsTest, queueShowsPositionTakesUpdatesAndGoesOnWhenAMachineIsFree, opens a first service page for another product and starts a session there. That page then stays resumed while the second page queues. On a real device the started stream covers the first page, so it no longer receives pushes. The test should reproduce that situation so it checks the queue flow under realistic lifecycle conditions.

Right now the helper open builds the ServiceInfoActivity with Robolectric.buildActivity, calls setup() and returns only the activity. Nothing keeps the controller, so the test has no means of moving the page through its lifecycle afterwards. In the queue test the "other" page for PRODUCT70 connects, awaitStarted sees the next activity launched, and yet the page is still resumed. I expect it is still registered for pushes and could react to the queue updates meant for the PRODUCT68 page. That is not what happens on a device, and it makes the test's result depend on a state that cannot occur in real use.

My plan is to split the helper. A new screen(code) does the same intent setup but returns the ActivityController, and open becomes a thin wrapper that calls screen(code).get(), so every other test keeps working as it does today. In the queue test I use the controller for the other page and, once the session has started, call pause().stop() on it, the way the stream activity covering it would. I stop short of destroying it, because on a device the page usually stays in the back stack. I also need the ActivityController import. After this the test should show that the position updates and the move on to the next step are driven only by the page in the foreground.